The class that implements DateInfo is hard to maintain because it is written against types and methods with unclear short names (e_2, i_2, p_2, g_2, a_3 and so on). Nobody can tell what a call like clock.h.p().a(instant) does, and the class no longer lines up with DateInfo, which should be described in ThreeTen types. Callers expect an OffsetDateTime, a ZoneOffset and a Month. Please express the provider in the ThreeTen backport API. Epoch millis, current offset, today's date and full month names must behave exactly as they do now.

Each method in the provider works today, but you cannot read what it does. getEpochMillis builds a value from System.currentTimeMillis() with e_2.r and reads it back with w(). getZone and getOffset take a clock from wi.a_2.a() and resolve an offset for the current instant through clock.h.p().a(instant). getDate calls LocalDate.R with that clock. format builds something from yi.c_2, adds MONTH_OF_YEAR with a FULL style and formats the month in a locale. The comments give the intent: the zone and its offset come from one instant, and the offset follows daylight-saving changes. Only the names hide it. I read these as the ThreeTen backport calls ofEpochMilli, toEpochMilli, Clock.systemDefaultZone, getZone().getRules().getOffset, LocalDate.now, DateTimeFormatterBuilder.appendText and toFormatter(locale).format. That mapping is an inference, so I go through each call against the backport API and do not trust the names.

DateInfo is moving to OffsetDateTime getZone(), ZoneOffset getOffset() and String format(Month, Locale), so the provider's signatures have to match it. The new Kotlin helpers already depend on this. For example, toIsoDateTime passes dtUtils.offset straight into OffsetDateTime.ofInstant, so getOffset has to return a real ZoneOffset. getZone returning an OffsetDateTime is an odd name for what it returns. Renaming it would ripple through every caller, so I keep the interface's naming and only make the types honest.

I keep the structure one-for-one instead of merging getZone and getOffset or adding a shared clock field. A pure translation is easy to check method by method. Each method still creates its own clock and instant, so getZone and getOffset called back to back can sit on opposite sides of a DST transition, just as they can now. Inside getZone, though, the offset is still resolved from the same instant it is paired with. There are also leftover statements with no effect: the unused ignoredInstant, ignoredQuery and ignoredDate locals, and a Clock.systemUTC() call whose result is thrown away. They are harmless, and I leave them rather than widen the change. The null-locale fallback to LocaleProvider.getLocale() stays exactly as it is.

Other places move with this. RalleMexBuilder's fillItems takes OffsetDateTime parameters and compares with isAfter. InrNextDateFragment uses plusDays, getYear and getValue. The DateInfo interface itself changes. Any other implementer or mock of DateInfo probably needs the same signature updates, and I need to search for those.

A test should check four things. getOffset matches ZoneId.systemDefault().getRules().getOffset for an instant taken close in time. The offset of the OffsetDateTime from getZone matches the rules' offset at its own instant. getEpochMillis falls between two System.currentTimeMillis() readings taken around the call. getDate equals LocalDate.now in the default zone. For format, Month.JANUARY with an explicit locale should give that locale's full standalone-or-formatting month name as the builder produces it, and passing a null locale should give the same result as passing LocaleProvider.getLocale().